On the home screen, if the user taps copy, cancels the "watch a video first" prompt, and then taps save, the prompt still says watching unlocks copying the video address. The save action is misnamed, so the user cannot tell what watching will unlock. Whichever action opens it, the prompt's text should cover saving the video too.

WatchRewardVideoPopup keeps the action it was built with, 241 for copy or 242 for save, and sets its text once in onCreate: "看完视频即可保存视频到相册" for 242 and "看完视频即可复制视频地址" otherwise. onCreate runs only the first time a dialog is shown. If the activity keeps one popup and shows it again for the other action, which is probably what the home screen does, the first text stays. Copy, cancel, save then reads as a copy prompt.

I could refresh the text each time the dialog is shown, or have the activity build a new popup per action. But the listener has a single onWatchRewardConfirmed with no action in it, so the popup is really shared by both actions. The simplest honest fix is one text that names both: "看完视频即可复制或保存视频". That leaves the action field unused, so I drop it. I keep the constructor's action parameter so callers need no change, and I note in the class comment why the text covers both actions. The existing copy test needs its expected text updated. A new test should click copy, cancel the popup, click save, and check that a popup is showing and that its text mentions 保存视频.